The appointment consultation screen still builds its pull-to-refresh on the older com.scwang.smartrefresh package, and its calls to the refresh layout go through single-letter methods and a constant whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh packages, so this fragment needs to compile against them. Behaviour must stay the same: a classic header that stays fixed behind the content, a classic footer, working pull-to-refresh, no load-more, and the spinner stopping once data arrives.

Right now AppointmentConsultationFragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. In initData it calls refreshLayout.a(...) three times: for the header, which gets the spinner style com.scwang.smartrefresh.layout.constant.b_2.c, for the footer, and for AppointmentRefreshListener. It then calls f(false). When a load finishes it calls d() inside a null check, because unbind sets refreshLayout to null. These opaque names will not resolve once the dependency moves to the com.scwang.smart.refresh packages. The header and footer classes also live in different packages there: com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

I am switching the imports and using the library's descriptive API, which also says what each call does. The calls become setRefreshHeader and setRefreshFooter, setOnRefreshListener, and setEnableLoadMore(false) to keep load-more off. finishRefresh replaces d(). For the spinner I use SpinnerStyle.FixedBehind, which is probably the style b_2.c stood for. I could write a local adapter that maps the old short names, but that only keeps the unclear calls around. The null check before finishRefresh stays, so a late callback after unbind still does nothing. The same migration applies to the sibling screens, such as the phone consultation, unit architecture, doctor services and food list screens. On screens with load-more, the second finishing call becomes finishLoadMore. To check the result, pulling down should fire AppointmentRefreshListener, the spinner should stop after data or an error, no load-more should happen, and nothing should crash if the response arrives after the view is gone.